This file's imports are out of order. Three theme imports (LocalJaltenixColors, LocalJaltenixShapes, mBox) sit in the middle of the androidx block instead of with the other com.jaltenix.gpscontroller imports. The import list should be in plain sorted order so it reads consistently and import checks or auto-formatting leave it alone.

The imports are otherwise in lexicographic order. The androidx.compose.ui entries run into androidx.core, then come com.jaltenix.gpscontroller.BuildConfig and R, then java.io and kotlinx.coroutines. The three ui.theme imports were probably added by hand just after androidx.compose.ui.unit.sp, so they break the sequence. By ASCII order they belong right after com.jaltenix.gpscontroller.R, because the uppercase B and R sort before the lowercase u of ui. Moving them there restores a single sorted list. I keep the three explicit imports rather than collapsing them into a wildcard, since the rest of the file names each import individually.

This is a pure move. The set of imported names does not change, so compiled behavior cannot change. A normal build is enough to confirm it, and no new test is needed. I'll do the same kind of reordering in a sibling file, where fillMaxSize and BasicTextField also sit outside their sorted positions.